Command runners plug into the completion machinery under the older task-style contract, with an execute-style entry point. That no longer matches the subscriber model the rest of the command pipeline is moving to. Runners should participate as subscribers of a completion, so they compose consistently with the other completion sources.

CommandRunner holds a CommandHandlerRegistration, a Command and an Event. When it is driven, it wraps the CompletionEmitter in a CommandCompletionCallback and reads senderState from the event, branching when it is null. Only the contract it implements is out of step. It is a CompletionTask with an execute(CompletionEmitter) method, while the wider change moves completion producers to a subscriber interface whose single method is subscribe(CompletionEmitter). I keep the body exactly as it is. The emitter handling, the callback wrapping and the senderState null branch are untouched; only the interface and method name change.

I could add an adapter from task to subscriber instead. But that keeps two parallel contracts alive for one class, so renaming is simpler. Every place that constructs a CommandRunner and calls execute, or stores it as a CompletionTask, probably has to change in step; I need to check those callers. A test should pin down two cases. A handled command finishes the emitter through the callback, and an unhandled command fails the emitter, both when invoked through subscribe.